The phone-binding screen and the mobile-login screen use view callbacks and presenter methods whose names do not match what they do. On the binding screen, "showProgress" actually reports a successful bind and closes the screen. "hideProgress" reveals the code field once a code has been sent. "showLoginMessage" and "showLoginFailure" report bind and send-code failures, and "requestVerify" performs the bind. The contract comments still describe a login page. The mobile-login contract has the same problem and calls itself a feedback page. These names should say what each call means, so the flows are readable and safe to change.

Today the `BindPhonePresenter` calls `view.hideProgress()` when the send-code response has `code == 1`, and the activity then shows the code field and focuses it. On a successful bind the presenter marks the user as non-visitor, saves the user and calls `view.showProgress()`, which toasts "手机号绑定成功！" and finishes the activity. The other outcomes are routed the same way. Send-code errors go to `showLoginFailure`. Bind refusals and bind network errors go to `showLoginMessage`. These names look copied from a login screen, and the contract's Chinese comments still say 登录. Anyone reading the activity would guess wrong about when the screen closes.

I'm renaming by meaning rather than adding new callbacks, so behaviour stays identical:
- `showBindSuccess` and `showCodeSent` cover the two success paths.
- `showBindFailure` and `showSendCodeFailure` cover the failures.
- `requestSms` and `requestVerify` become `sendCode` and `bindPhone`.
- The presenter's `verify` parameter becomes `code`.

`MobileLoginActivity` gets the same treatment, for example `hideLoading` becomes `showLoginSuccess`. Its shared concepts use matching names, such as `showCodeSent` and `showSendCodeFailure`.

One edge case must survive the rename. A server refusal still passes null to `showBindFailure`, and only a network error passes text. The activity's empty-message branch, which opens `UserBindTipDialog`, has to stay intact. The contract interface, presenter and both activities change together. Any other implementer of these interfaces probably needs a look. A test should pin down a few things:
- A success code calls `showCodeSent`.
- A non-success send calls `showSendCodeFailure` with the server msg.
- A bind refusal calls `showBindFailure(null)`.